PrefetchRecord is supposed to be a plain container of prefetch position pairs, but today it also holds the logic that walks a RecyclerView, reads its adapter and layout state, and drives the collection. That couples the codec package to the RecyclerView widget and utility classes. The record should carry only its data, with collection done by the widget side.

Today collectPrefetch resets count and fills the pairs array with -1. It then reads recyclerView.B as a RecyclerViewUtil and, if recyclerView.A is non-null and the util is enabled, asks the util to collect items or adjacent positions, depending on the boolean and on some RecyclerView state checks. Finally, if count has grown past the util's maxCount, it raises maxCount, stores lastScrolling and calls recyclerView.q.l(). None of this uses anything private to the record. Of the record it only touches position, span, count and pairs, and otherwise it calls into RecyclerViewUtil and RecyclerView. So the record is simply the wrong home for this logic, and it forces imports of androidx RecyclerView and app.widget.RecyclerViewUtil into a data class.

I am taking the method out together with those two imports. The record keeps only its fields and its add routine. The same behaviour has to live on the widget side, probably as a method on RecyclerViewUtil or RecyclerView that receives the record. Every caller of collectPrefetch needs updating, and I still need to find them. A test should check three things. The pairs array is reset to -1 before collection. Nothing is collected when the util is disabled or absent. maxCount and lastScrolling are updated only when the new count is strictly greater.